The partner listing screen has fallen out of step with the code it depends on. The view model no longer exposes a success flag and loading flag on its state, or a product items stream and a search query property. The search request, the SKU selection dialog, the share helper and several extension helpers now have different shapes, so the fragment no longer builds. The partner catalog and recommendation mappers are being moved to the current DTO field names at the same time. The screen should build again and behave as before: same loading indicator, same listing, same cart, watch-list and share flows.

Today the fragment collects `viewModel.uiState` twice. One collector checks `state.uiStateType == CatalogUiState.UiStateType.Success` and passes the whole state to `setOnResponse`. The other drives `showHideProgress` from `state.isLoadingState`. A third collector reads `viewModel.productItems`, and `getSearchQuery()` reads a `searchQuery` property. The state type has moved to the shared sealed `UiState`, so success and loading become type checks. `setOnResponse` now takes the payload carried by `UiState.Success` through `state.data`, and the progress flag becomes `state is UiState.Loading`. I need to confirm that `setOnResponse` takes that payload type, and that the item stream is now called `items` with the same element type that `changeAdapterData` expects.

The rest is mostly about call shapes. `searchRequest.isMicroSiteSearch` is now `microSiteSearch`. The SKU dialog's `setListener(this)` becomes an assignment to its `listener` property. `baseActivity.share` now takes `text` instead of `url`, for both the short-link result and the `promotionUrlList` fallback. Four receiver-style extensions are no longer extensions, so they become plain calls that take the former receiver as an argument: the grade background on `sellerGradeTV`, `showNetworkErrorDialog` on the context, and `prepareCustomTextMap` and `getSkuSelectionValue` on the SKU models. The argument order needs care here. For the grade background, the text view goes first, then the grade scaled by ten, then the context, as the existing comment about 4.7 becoming 47 describes.

Nullability is the main edge case. `skuSelectionModel?.getSkuSelectionValue()` used to short-circuit on null. The plain function may not accept a nullable model, so I wrap the call in `?.let`, which keeps the null result for `toPartnerAddToCartLogEventParam`. `prepareCustomTextMap` is called with `skuSelectionHistory`, which is nullable at the `map["productId"]` site. I still need to check that the helper accepts null and returns an empty map, as the old extension presumably did, so the `customTextOption` loop stays safe.

The inline service calls are a different problem. Short-link creation, the SKU modal request, add-to-basket, and the token plus add/remove watch-list pairs all built their arguments on the spot from `getUserId()`, `getAccessToken()` and `ClientManager.clientData` tokens. Those service signatures have probably changed along with everything else. I could rewrite each lambda against the new parameters, but that would spread token plumbing through a very large fragment again. Instead I route each request through a small named call: `createPromotionShortLink`, `getSkuModal`, `addToCartRequest`, and invokable objects such as `AddProductForgeryTokenCall` and `RemoveProductFromWatchListCall`. The `sendRequest` success and error handling stays exactly as it is. The one place to adapt when signatures move again becomes a single call, not the middle of a callback chain. I need to check that each of these helpers exists and returns the response type its `onSuccess` reads: `shortUrlKey`, `skuModal`, `item`, and `isSuccess`.

Other code moves at the same time. The recommendations loader now passes `context`, the two data-loading lambdas, and `onLoadSuccess`/`onLoadError`. The catalog and recommendation mappers switch to the current DTO names: `title`, `skuId`, `finalPriceAreaDTO`, `sellerNickName`, `imagePath`, `productBrand`, `stock`, and others. In the catalog mapper, the separate listing and final formatted price fields are gone. Its comment should say that the formatted listing price now fills only the display and strike-through text fields. This fragment reads `productListingItemDTO.id` and `isInWatchList`, so those names have to survive the DTO move.

For tests, I want a view-model-driven fragment test. Emitting `UiState.Loading` should show the progress indicator. Emitting `UiState.Success` should hide it and render the response header. An `items` emission should reach the adapter. On the cart path, a null SKU selection should still log the partner add-to-cart event with a null selection value, and the custom text options should land in the map under `customTextOption` keys. Finally, sharing should hand the short URL or the first `shareUrl` to the activity as text.